The CSV backup export breaks when a note's title or body contains a comma, a double quote or a line break. Such a row shifts columns or splits across lines, so the backup cannot be read back reliably. Free-text fields need proper CSV quoting and escaping so that every note exports as one intact record.

When storage permission is granted, the CSV export currently writes each note's fields joined by commas with no quoting: the existing expectation is "1,One,first,,,2024-01-01". That is fine for plain words. But a title such as "One, two" produces an extra column, and a body holding a newline or a quote corrupts the record. The exporter probably just concatenates the column values, so it is the thing to fix. The test should then prove the fix with hostile input rather than tidy strings.

I want the title and note always wrapped in double quotes, with any embedded quote doubled. I prefer always quoting over quoting only when needed because the output stays predictable and is simple to assert. The numeric id and the date stay bare, and the empty mood and photo columns stay empty, so ",,," is unchanged. The test pins all of this. The first note's title is "One, two" and its body holds a newline and a quoted word, which must come out as "first\n""line""" inside quotes. The second, plain note must still have its title and body quoted. The toast text and the missing-backup path stay as they are.